Several view binding classes, including the drawer menu, user fragment, mine-find and login bindings, look up their child views through `R.ViewIds` rather than through the standard `R.id` class that Android generates for view ids. The bindings should use the normal generated view ids so that they compile against the project's resources and resolve the views declared in their layouts. Until they do, these screens cannot be built or bound. The lookup order, the types each view is bound as, and the missing-view handling should all stay as they are.

In `DrawerMenuViewBinding` the bind method walks a labelled `missingId` block. It assigns each view id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` names the view that was not found. Every id it assigns comes from `R.ViewIds`, from `about_menu_item` through `vip_icon2`. Standard Android resource generation puts view ids in the nested `id` class of `R`. A `ViewIds` member is probably not something the build provides, and the other bindings would need it too. I take this as the cause: every reference to `R.ViewIds` either fails to resolve or points somewhere other than the ids aapt assigns to the layout.

The fix is to point each lookup at `R.id` with the same field name. Resource id field names match the `android:id` names in the XML exactly. That holds for snake_case names like `tv_secondary_vip_expire_date` and camelCase ones like `activityBanner`, `clFindContent` or `ivMore`. So the names carry over unchanged, and no renaming or case conversion is needed.

I could keep the bindings as they are and provide a `ViewIds` holder that mirrors `R.id`. That would be a hand-kept duplicate of generated values, and it would drift whenever a layout gains or loses an id. The generated `R.id` is the only source that always matches the layouts, so referencing it directly is the simpler and more durable choice.

Most files refer to `R.ViewIds.x` inline. `LayoutLoginBinding` is different: it imports `com.alnenor.activity.R.ViewIds` and writes bare `ViewIds.area_name`, `ViewIds.back_bt` and so on. There I replace that import with an import of `R` and qualify each id as `R.id.*`. `R` is then imported twice with the same single-type import. Java tolerates that, but the duplicate line can go. `LayoutMineFindBinding` passes the constant twice, once into `id` and once directly to `findChildViewById`, so both uses have to switch. After the visible files I still need to search the whole project for any remaining `ViewIds` reference. Other binding classes probably share the pattern.

Edge cases stay as they were. Lookups still run in field order, and only the first missing view is reported. `findChildViewById` searches only the descendants of `rootView`, so an id on the root element still counts as missing. A view with a matching id but an incompatible class still throws `ClassCastException` on assignment. One thing to watch: if no layout in the module declares an id that a binding expects, `R.id` will have no such field, and the build will fail at compile time instead of at bind time. That is the behaviour I want, but it means each layout needs a quick look to confirm its ids.

The first test is that the module compiles with no `ViewIds` references left. Beyond that, I would inflate each affected layout and call its `bind` to check that every field is non-null and has the declared type. I would also bind against a tree with one view removed and check that the failure names that view's id. That pins down the `missingId` ordering and that the id reported is the real resource id from `R.id`.